The world debug view no longer draws the items lying in the world. `WorldNew` keeps those items as `ItemInWorld` objects placed by x and y, but the debug item renderer in the screen helpers only understands the older item list. I want the world debug overlay to outline each on-screen world item's physics hit area again, including across the wrap seam, with the solid collision type shown in red. The tile drawing code also still reads the old lighting setting name and must follow the saved-game setting now called `lighting_enabled`.

`WorldNew`'s debug draw passes `items_world` to `RenderItemsDebug`. That list holds `ItemInWorld` entries, while `RenderItemsDebug` was written for the older `Item` list, so the two probably no longer fit together. I also don't know yet whether anything else still calls `RenderItemsDebug` with real `Item`s, so I need to check that before changing it.

Because of that, I'd rather add a sibling method typed for `ItemInWorld` than retype the existing one, and point `WorldNew` at it. The body follows the pattern already used for items. It gets the wrapped screen rectangles from `GetScreenRectWrapped`, which returns either one or two. The second rectangle is only tested when the array has more than one entry, so the single-rect case can't index out of bounds. The overlap test takes the item itself, so `ItemInWorld` probably extends a rectangle type; I should confirm that.

For each visible item, the method does four things:
- it copies the renderer's current colour;
- it outlines `rect_phys_hit_area` in that colour when `collision_type` is -128;
- it switches to red, then outlines when `collision_type` is -126;
- it restores the saved colour.

Restoring the colour matters because red is set for every visible item, not only the -126 ones. Without the restore, the rest of the debug pass would turn red. Items with any other collision type are skipped but still cost a colour copy, which is acceptable for debug code.

The other fix is the saved-game lighting field, which is now named `lighting_enabled`. Both the foreground and background chunk tile loops test it. The rule stays as it is: a tile whose `tiles_lighting_final` is 0 is skipped only while lighting is on, and when lighting is off every tile that has an image is drawn. Both conditions need the new name; otherwise the file won't build against the renamed field.

Tests should check these cases:
- a -128 item is drawn in the incoming colour;
- a -126 item is drawn in red;
- the renderer's colour after the call equals the colour before it;
- items outside both screen rectangles produce no draw calls;
- an item visible only in the second, wrapped rectangle is still drawn;
- with lighting disabled, chunk tiles with zero final lighting are still rendered, in both foreground and background.